The event posted when a pull of live-room barrages completes is named as if it were a request, yet it carries the result code, liveId, flag and barrage list returned from the server. Listeners misread it. The event should be named as the pull response it is, and consumers should be updated to match.

Right now LiveRoomController's onEvent checks for a LiveBrarrageRequest and casts to it. When its liveId matches and getBrarrages() is non-null, it passes the list to listener.onBarragesLoaded. The class extends ResponseEntity and is built with the code 1114126. The processing side fills it in onPullBarrageResponse. So it is a response in everything except its name, and "Request" sends readers looking for an outgoing call that isn't there. Other event names in the same package are being cleaned up the same way: LiveRange becomes LiveStartResponse and TimeWindowList becomes LiveChestListResponse.

I'll rename the class to LiveBrarragePullResponse instead of adding a wrapper or an alias. That keeps a single type in the instanceof chains and leaves no stale name around. The event code, the fields and the getters stay as they are. Here only the import and the instanceof/cast branch change. BarrageDispatcher and LiveProcessHandler need the same edit. Any other references still need a search. A test should post a LiveBrarragePullResponse with a matching liveId and a non-null list and check that onBarragesLoaded fires. It should also check that a mismatched liveId or a null list does not fire it.